Right now the app's later setup steps show a blank screen. After the iCash and printer steps, the template, load-from-sales, load-from-deliveries, sale items and print steps render nothing. That makes the setup flow unusable past the printer step. Each of these stages needs to show its real screen.

In CyriBexApp the `when` over `state.setupStage` only sends ICASH and PRINTER to real composables, IcashStage and PrinterStage. TEMPLATE, LOAD_FROM_SALES, LOAD_FROM_DELIVERIES, SALE_ITEMS and PRINT all evaluate to Unit, so the content area stays empty. Stage composables already exist for most of these: TemplateStage and SaleItemsStage, plus an operations screen. I plan to route each stage to one of them.

Sales and deliveries share one screen, so I call OperationsStage with a `deliveries` flag rather than keep two near-identical composables. PRINT shares SaleItemsStage with SALE_ITEMS, probably because that screen holds the print action too. The `when` stays exhaustive without an else branch. Making these screens reachable also exposes their layout, so I move them onto a shared scrolling StageColumn and common field helpers, so that long stages scroll instead of clipping. A UI test should drive each SetupStage and check for a tag unique to the expected screen, such as "template_name" or "sale_items_search". It should also confirm that the sales and deliveries variants differ.